ChangeTable, which describes the income and changes tables of the entry dialog, stores a table name and per-column tooltips and exposes them through getters. The dialog never shows either one. That unused state makes the class look as if it supports things it does not. It should keep only what the dialog actually uses: row class, column keys, labels and widths. Construction and display of the tables must stay exactly as they are.

Today the constructor takes a name, the row class, the column keys, the widths and the tooltip keys. It stores all five and builds the HTML-wrapped labels from the texts, using an empty string for null keys. getName and getToolTips hand the name and tooltips back, but as far as I can tell nothing in the dialog reads them. I will drop the two fields and their getters and fix the class comment so it says the dialog does not display a name or tooltips. This is part of a broader cleanup of dead accessors: the getCancelButton, getForm, getBinding and getMessage getters, and the test main in EStADialog, go the same way.

I am keeping the constructor signature, including the name and toolTips parameters. Callers that build the table definitions keep compiling and do not need to change. The cost is two parameters that are accepted and ignored. Trimming the signature would mean editing every call site, and I can do that later. I still need to search the project to confirm that nobody calls getName or getToolTips on ChangeTable. A reflective or UI-binding use would break only at runtime. A test should confirm that labels still come out HTML-wrapped, that null keys still give an empty label, and that names and widths come back unchanged.